The timeslot data model names its destination label `toDate`, but that value is never a date. In the commute screen it holds the destination's place title, such as a place-type label or a picked address title. The source side is already called `fromTitle`, and the comment above the text formatting still talks about "date and time". The mismatch makes the code misleading to read and easy to misuse when new screens fill in a timeslot. The destination label should be named and documented as a title, matching the source side, while what is displayed stays the same.

Right now `TimeslotData` carries `fromTitle`, `fromTime`, `toDate` and `toTime`. The fragment builds the "to" text from `toDate` and `toTime`: if `toDate` is empty it shows the time alone, otherwise it fills the `CUI_SCHEDULE_TIMERANGE_PS_PS` format with the two. The commute fragment puts a type string or an item title into `toDate` and a place address into `toTime`. So the field already holds a title. Only its name, the inline comment, and the class Javadoc still say "date", which makes the two sides look asymmetric when they are not.

I'll rename `toDate` to `toTitle` everywhere it appears: the field, the setText branch, the Parcel constructor and `writeToParcel`. I'll also fix both comments so they say title instead of date. I'm not changing `toTime` or `fromTime`, even though in the commute case they hold addresses, because that would spread the rename further. Title is the one clear mismatch, and it matches the existing `fromTitle`. Read and write order in the Parcel must stay the same so that saved state round-trips correctly. Since only the name changes, the order is unchanged. No other logic changes either.

Any caller that sets `toDate` needs updating. The commute fragment does this in two places, when building the draft from an item and in the result handler for the dropoff address. Other subclasses of `TimeslotEditFragment` probably set it as well, so I still need to search the project for them. Tests should cover two things. First, a Parcel round-trip that keeps `toTitle` and the other fields intact. Second, the "to" text view showing only the time when `toTitle` is empty or null, and the formatted range otherwise.